The seasons menu checks the admin permission by spelling out the node string "skseasons.admin" in two places: once to decide how icons are shown and once to gate clicks. Duplicated literals can drift apart from each other and from the plugin's own definition. The check should always use the single node the plugin defines, so the two can never disagree.

Right now SeasonsMenu calls viewer.hasPermission("skseasons.admin") when it builds the page, to set the admin flag, and again in the click handler, where a viewer without the node hears the "deny" sound and the click does nothing. The two literals match today, but nothing ties them to each other or to the node the plugin registers elsewhere. A typo or a rename in one spot would quietly split the display from the click gate. I'll point both calls at a shared constant on SeasonsPlugin, ADMIN. I pick that over a private constant in the menu because the node belongs to the plugin, and other callers should probably use the same one.

Behaviour should stay the same as long as ADMIN holds exactly "skseasons.admin". I still need to check that, and check whether plugin.yml or commands repeat the string. In the same pass, the Easter-offset error message in SeasonDate should build its text from MAX_OFFSET instead of a hard-coded number. A test should confirm that a non-admin click on a season slot still gets the deny sound and changes nothing, and that an admin's click still goes through.